The class that wraps Facebook login is named ServiceHolder2. The name says nothing about what it does: it holds the Facebook LoginManager and a CallbackManager. Everywhere it appears, readers have to guess its purpose. The logout factory, the login view model, the login coroutine helpers, the click handler and the DI wiring all work around the name with aliases, parameter names or comments. The type needs a name that says it is the Facebook auth client, used the same way across the codebase, with no change in behaviour.

Today ServiceHolder2 is a small final class. Its constructor takes LoginManager.getInstance() and keeps it in `manager`, and it keeps a CallbackManager in `buffer`. LogoutUseCase_Factory has a provider for it named facebookAuthProvider, casts the result to ServiceHolder2 in get(), and passes it to newInstance as facebookAuth. There is even a comment explaining that the provider yields a ServiceHolder2. The Kotlin LogoutUseCase imports it under the alias FacebookAuthProvider just so its own code reads sensibly. The underlying problem is only the name. Each call site already treats it as the Facebook auth object.

I am renaming the class itself to FacebookAuthClient and updating every reference. I could instead add more aliases or comments, which is what the code has been doing, but that spreads the confusion rather than removing it. I am avoiding FacebookAuthProvider as the class name. That name is already used as an import alias in LogoutUseCase, and facebookAuthProvider names a Provider field in the factory, so it would blur the class with its Dagger provider. I also leave the fields `manager` and `buffer` as they are to keep this change a pure rename.

The references to update are these. In the factory: the import, the comment, the cast in get() and the newInstance parameter type. The DI wiring is also affected. AppComponent's newLogoutUseCase casts lifecycleHandler.get(). IndexedProvider's case 20 constructs the instance, and ViewModelSwitchingProvider's case 15 builds FacebookLoginViewModel. Beyond that come FacebookLoginViewModel's constructor and field, ClickActionRunner's default branch, loginCoroutine and LoginCoroutine, and the alias import in LogoutUseCase, whose alias can stay. Odd holder names like lifecycleHandler probably deserve a look, but I am leaving them alone here. Other files may also reference the old name and still need a search.

Behaviour should not change. Provider order, the casts and the single shared LoginManager instance all stay the same. The main check is that the project compiles with no leftover ServiceHolder2 references. A test could build LogoutUseCase through LogoutUseCase_Factory with stub providers. It should confirm the Facebook argument arrives as a FacebookAuthClient, and that a wrong type still fails with ClassCastException.